Small helper classes such as CacheUtils are scattered through the UI helpers. Callers like the map search view should fetch the shared bitmap cache from the consolidated app.ui.helpers.AppUtils helper, so the separate cache utility no longer needs to be imported. The goal is a smaller helper surface with no change in behaviour.

Today GlobalMapSearchView's onViewCreated sets its imageCache, a BitmapLruCache, by calling CacheUtils.getBitmapCache(), and the file imports app.ui.helpers.CacheUtils only for that call. Other callers, such as the ad video end listener, are moving their bitmap cache calls (clearBitmapCache there) to app.ui.helpers.AppUtils. This view has to follow, so the get and clear paths probably keep working on the same shared cache instance. I'll use the fully qualified app.ui.helpers.AppUtils name rather than an import. Other files in the project already import a different AppUtils from app.animation.flash, and qualifying the name keeps the two from being confused if that import is ever added here.

The CacheUtils import then goes away. The AppUtils bitmap cache accessor probably needs to return the same BitmapLruCache type, so that still needs a look. A test should check that the view's imageCache is the same instance that the ad listener clears.